In the echo-cancel audio thread, the local variable holding the audio copy queued for MP4 recording has an unclear name, `frn`. It should get a name that says what it is, so the recording path is easier to read. Behavior must not change.

When `session.recording` is set, the G.711 branch of the echo-cancel thread builds a `MediaChunk`. It copies `outFrmData` into the chunk with `Arrays.copyOf`, sets type 1 and offers it to `mp4FrameQueue`. The local holding this is called `frn`, and it is unclear what that stands for. Nearby code in other classes is getting the same treatment: `j` becomes `length`, `cmdList` becomes `foundList`, `headerPool` becomes `frameHead`. I'll name the variable after its type, `chunk`, since that is exactly what it holds.

This is a rename of one local inside a single block, so nothing outside the block refers to it and no callers change. The copy, the type value and the queue offer stay exactly as they are, and so does the codec 140 branch that follows. No new test is needed. A recording test that checks type-1 chunks carry a copy of the decoded PCM should pass unchanged, which confirms the rename is all that changed.